The tab-building code in ScorersTab and its sibling tabs is cluttered. Views get stored in throwaway locals that are only handed once to pane.addView. The click handlers carry dead code and repeat casts. I want this noise gone so the tabs read cleanly, with no change in what appears on screen.

In ScorersTab the content builder declares a LeaguePaneView, a NodataView and a FootView as locals, uses each once in pane.addView, and never touches them again. The same pattern repeats in StandingsTab, VideosTab and StatsTab. I'll pass the new instances straight to pane.addView. The views are still created with the same arguments and added in the same order: league pane first, then either the table rows or the no-data view, then the footer. So the layout should be identical, including the empty-list branch.

While I'm in these files I'm clearing nearby noise. LeaguesTab and StatsTab cast getContext() to SynebexActivity before calling initSpecialScreen. They can use mParent instead, which probably lives in CategoryTab; I still need to check that it is set before any click can happen. After that, the SynebexActivity import in both files is unused. FootView's listener calls v.getId() and discards the result, and it null-checks a string that is always set, so both go.

A test only needs to confirm that the children of pane keep the same order and types for both empty and non-empty data.